When a LocalIssueModel is parcelled, for example across configuration changes or between screens, the issue's layout is lost and comes back wrong. The layout needs to survive the round trip like the other fields, so a restored issue keeps its layout.

LocalIssueModel implements Parcelable by hand. writeToParcel writes path, title, description, dateAdded, coverPath, coverFallback and selected in a fixed order. The Parcel-reading constructor reads them back in the same order, ending with readValue(null) cast to Boolean for selected. The class has a layout field, but neither side touches it. So after a round trip, layout is probably whatever default the primary constructor supplies, not the real value.

The fix is to write layout with writeInt after selected and to read it with readInt as the last constructor argument, keeping both sequences in the same order. Putting it at the end avoids reshuffling the existing fields, where a mismatch would silently corrupt every value read after it. The doc comment on writeToParcel lists the order, so it needs to mention layout too. I still need to confirm that layout is an Int. A test should write a model with a non-default layout to a Parcel, reset the data position, read it back through CREATOR, and assert the result equals the original.